When a game registers the unconsumed-item or subscription-item update listener after the purchase SDK has already initialized, it never gets update callbacks, because purchase polling does not start. Listeners registered at any time should begin receiving updates.

Right now the setters for the unconsumed-item and subscription-item callbacks in SDKPurchaseDelegate only mark isClient, store the callback, clear the matching cached list and log. None of that starts anything. Polling probably starts only during init, and only if a listener is already set at that point. So a listener registered after init is stored but never driven, and its callback never fires.

I'll have each setter call checkLoopStatus when hasInit is true. Before init I leave it alone, since init already starts the loop and starting it early could run ahead of setup. I'm reusing checkLoopStatus instead of starting the loop directly because it probably guards against a second loop when one is already running. I still need to confirm it's idempotent, and also check how it handles both listeners being set. Tests should show that a listener registered after init receives updates, and that registering before init and then initializing starts exactly one loop.